The intent action classes in the rate-order UI use opaque property names like `modifier` and `function1`, and `booleanValue` for parameters. That makes it hard to tell what each value means or does. They should use descriptive names that say their role, with behaviour unchanged.

SendOrSubmitAction holds an Int called `modifier` and a callback called `function1`. When invoked, it sends RateOrderIntent.Send if the Int is zero and CommentCreateIntent.Submit otherwise. Neither name tells a reader what is being chosen or what the callback is for. The Int works as a selector between two screens' intents, so `classId` fits better than `modifier`. The callback is the intent sink, so `onIntent` reads naturally. I update the comment so it talks about `classId`. The sibling classes OpenRateIntentAction, BackIntentAction and ChangeWriteCommentSheetState get the same `onIntent` rename. The Boolean in ChangeWriteCommentSheetState becomes `isShow`.

This is a rename only. The zero/else branching and the intents sent stay exactly as they are. Because these are public constructor vals, any caller using named arguments or reading `.modifier` or `.function1` needs a look and probably an update. A test should pin down that classId 0 dispatches Send and that any other value, including negatives, dispatches Submit.